When a parent logs in by SMS code and the server returns the login `data` as an empty array ("[]"), the response fails to parse and the parent's profile fields are never handled. An empty `data` should be treated as "no profile" so the login can carry on.

Right now the handler checks only that `dataJson` is not "null" and then passes it straight to `new JSONObject(dataJson)`. When the server sends "[]", that constructor throws a JSONException because the text is an array, not an object. The guard that follows, `!"[]".equals(data)`, compares a String to a JSONObject, so it is always true and never catches this case. `data != null` is also always true after a successful constructor call.

I'll check the raw string for "[]" before parsing. If it matches, `data` becomes null and the block that copies pi_phone, dk_name, pi_stuyhbh and the other fields into preferences is skipped. Only the null check remains as the guard. This follows the same guard being added in ParentLoginRegisterActivity, though that one also checks for an empty string. I can't tell from here what the rest of this success path does after the block, so that needs a look. A test should feed an SMS-login response whose `data` is "[]" and confirm it parses without a JSONException. It should also confirm that an object `data` still populates the stored fields.